The splash screen crashes when the server answers with something that is not the JSON it expects, for example an HTML error page or an empty body. This happens on the login check, the user-info fetch and the welcome-image fetch. An empty welcome list, or a click URL that no installed app can open, also takes the app down. A bad or odd server answer should not crash the launcher or sign the stored user out. The app should simply ignore that answer and carry on, keeping the saved phone and user id as they are.

In SplashActivity, each OkHttp onResponse callback passes the raw body straight to gson.fromJson and then calls methods on the result. If the body is HTML, Gson throws JsonSyntaxException. If the body is empty, fromJson returns null, and the next call, such as loginBean.getCreateState() or userMessage.getResultState(), throws a NullPointerException. The welcome callback is worse. It calls welcome.getCodeState().equals(...) first and only checks welcome != null two levels deeper, so that check comes too late. The entry image's click listener only checks that welcome is non-null before calling getResultCode().get(0). An empty or null list crashes there. startActivity on a URI that no app handles throws ActivityNotFoundException.

I want each parse to fail quietly. I'll wrap each fromJson in a try that catches JsonSyntaxException, then return early if the result is null. Returning early is the point. For the login and user-info paths it means nothing downstream runs. That probably includes the branches that clear preferences or react to a failure state, so the stored user is left alone. A broader catch around the whole callback body would also stop the crash, but it could hide real bugs and still run half the logic. Catching only the parse keeps what happens afterwards exactly as it is for a valid answer.

For the welcome bean I'll flip the comparisons to "SUCCESS".equals(welcome.getCodeState()) and "".equals(welcome.getMessage()), behind a welcome != null check at the outer condition. A missing field in otherwise valid JSON then just skips the image. The resultCode check also needs an isEmpty test before get(0). The click listener gets the same null and empty guard on getResultCode(). I'll also wrap startActivity in a catch for ActivityNotFoundException and do nothing, since there is nothing useful to show the user. Note that welcome is a field, so a failed parse leaves it at whatever it held before, probably null on a fresh start.

In the login and user-info callbacks I'll leave createState.equals and resultState.equals as they are. A null field inside valid JSON could still throw there, so that is worth a later look. The same pattern appears in GuideActivity's open-state check and in MemeActivity's ads, activation and version callbacks, and I'll apply the same guard to each. Where the retry logic compares "ERROR", I'll put the constant first.

Tests should make the server return "<html>error</html>" for Login.aspx and an empty body for Message.aspx, then start SplashActivity for each case. They should wait until the request is counted and check that the userPhone and user_id preferences are unchanged. For the main screen, the test should feed bad bodies to the ads, version and activation endpoints. It should then assert that the previously cached ads list is the same instance and that the activity is not finishing. The guide should likewise keep going on an unparseable open-state answer.